Dates serialized by the JSON writer come out garbled or wrong when several threads write at once. Both the object and the array writer share one date formatter that is not thread-safe. Separately, a bean class with no declared fields writes nothing at all, which leaves output like "o:," that is not valid JSON. Dates should stay correct under concurrent use, and field-less beans should appear as an empty object.

Today JsonObject and JsonArray each keep a mutable static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Every Date value goes through its format call. SimpleDateFormat keeps internal calendar state, so concurrent writers can corrupt each other's output. I could synchronize around the format call, or create a new formatter per call. Instead I'll make the field a static final ThreadLocal<DateFormat> built with withInitial, and call get().format at the use sites. That gives each thread its own formatter with no locking and no allocation per date. I need the same change in JsonArray, because dates inside arrays go through that class. The pattern itself stays the same, so output for a single thread doesn't change.

In writeJavaBean, the fields are read from getDeclaredFields, and write is only called when that array is non-empty. A plain Object therefore emits nothing after the key. I'll add an else branch that appends "{}" and update the doc comment to match. A bean whose fields all lack getters probably still goes through write with an empty map, and that should also produce an empty object.

Tests should pin down a few things. Putting new Object() in a map should produce o:{}. A concurrent test should have several threads repeatedly write maps that hold both a bare Date and a Date inside an array. Each output must equal the string an independent formatter produces for that thread's date.